The HUD tooltip geometry test hovers a diamond sword. Its tooltip now also shows the rewritten attack lines. The test should measure a plain one-line tooltip box: its position, shadow, text, and the flip near the bottom. Tooltip wording is checked separately.

In HudTest, tooltipIsAFlatBoxBelowTheCursorFlippedUpNearTheBottom puts diamond_sword in slot 0 and moves to 100 100. It expects a one-line box: fill 105 109 189 123, a shadow offset by 2, and the title at 108 112. Moving to 100 350 should put the title at 108 330. A sword tooltip also carries the "When In Main Hand:" header and the attack damage and speed lines that the ItemStackMixin rewrites. That probably makes the box taller and wider than this test expects. It also mixes two concerns: box layout and attribute wording.

I'm switching the item to plain diamond, which should have only its name line, so the test stays about geometry. The title changes to "Diamond", and the right edges shrink from 189/191 to 153/155. The left and top coordinates and the flipped y of 330 stay the same. The sword and helmet wording moves into its own test, which checks the colored header and attribute lines.